The app's network checker reports offline whenever any single network drops, even when another is still connected. A phone on both Wi-Fi and mobile data that leaves Wi-Fi is treated as having no connection. The status should stay online as long as at least one reported network is still up, and go offline only once the last one is lost. A test should confirm that the application's checker behaves this way.

On Lollipop and later, NetworkChecker keeps a single boolean, `_isNetworkAvailable`. The registered callback sets it to true in onAvailable and to false in onLost, whichever network the event is about. Android can report several networks at once, such as Wi-Fi and cellular. So losing one of them flips the flag to false while another is still usable. Only the last event counts, and the network it names is ignored. The field is also a plain boolean, written on the callback thread and probably read from other threads.

I want the checker to remember which networks are up. A concurrent set built with ConcurrentHashMap.newKeySet() works: onAvailable adds the network, and onLost removes it and sets the flag to whether the set still has anything in it. I keep the boolean as the value that isNetworkAvailable returns, so the pre-Lollipop path and the rest of the class probably stay the same, and I mark it volatile. A counter would be simpler, but it breaks if onLost comes for a network that was never reported or if onAvailable repeats for the same one. The set handles both cases, because Network equality keeps duplicates out. The documented start state, false until the first onAvailable, does not change.

In AppStartTest I want a test that gets `_networkCallback` from the application's checker with ReflectionHelpers. It should check that the callback is registered with the shadow ConnectivityManager. Then it brings up two ShadowNetwork instances and loses the first, expecting the status to stay online. After losing the second it should report offline.